The serializers and descriptors here use a local `Descriptor` interface rather than kotlinx.serialization's `SerialDescriptor`. That keeps them from working as real kotlinx serializers or being combined with library serializers. Every `getDescriptor()` and every descriptor implementation, including `PrimitiveDescriptor`, should speak the library's `SerialDescriptor` type.

Today `PrimitiveDescriptor` implements the local `Descriptor` interface. `getElementDescriptor(int)` returns `Descriptor`, and it always throws `IllegalStateException` because a primitive has no elements. The serializers return `Descriptor` from `getDescriptor()`, including `ByteSerializer`, `UByteSerializer`, `HashSetSerializer`, the nested serializers in the model classes and the `DescribedDecoder` interface. Several of those already implement kotlinx's `KSerializer`. The split type means the code cannot hand its descriptors to library code that expects `SerialDescriptor`, and it cannot take one back either. Adapting between the two types would add a layer for no gain, so I am switching the types over directly.

For `PrimitiveDescriptor`, the change is to implement `SerialDescriptor` and to narrow the return type of `getElementDescriptor`. The throwing behaviour and the element count of 0 stay as they are. Its other overrides probably need a check against the library interface's exact signatures. Every `getDescriptor()` changes too, the stale `unnamed.Descriptor` imports go, and the `DescribedDecoder` contract changes with them. A compile of the whole project is the main check. A small test should pin down that `BYTE_DESCRIPTOR` is a `SerialDescriptor` named "kotlin.Byte" and that `getElementDescriptor` still throws.